WebView session sharing is turned on for devices from Android API 14, but it should only start from API 17. Also, removing instrumentation from an activity's views leaves touch listeners wrapped, unlike the other listener types. Un-instrumenting should fully restore the original listeners.

Today the instrumentation path computes shouldShareWebViewSession from allowWebViewSessionSharing and a check that AutoUtils.getAndroidBuildVersion() is at least 14. The sharing mechanism probably relies on WebView bridge behaviour that only acts as expected from API 17. So I will raise the threshold to 17 rather than add a separate check elsewhere. Devices on API 14 to 16 will then simply not share sessions, even when sharing is allowed. A test should pin the boundary: sharing is off at 16 and on at 17 when allowed, and always off when disallowed.

In the un-instrument loop, each view goes through OnRatingBarChangeWrapper.unwrap, OnSeekBarChangeWrapper.unwrap and OnLongClickWrapper.unwrap, but OnTouchWrapper is never unwrapped. Touch listeners therefore stay wrapped after cleanup. I will add OnTouchWrapper.unwrap(v) next to the others so it runs inside the same try/catch, and I still need to check that it is a no-op on views that were never wrapped. A test should instrument a view with a touch listener, un-instrument it, and assert that the original listener is back in place.